Our service tests build the JSON body for granting a user capacity in a repository in several places. Some assemble it inline, and two test classes keep their own private helpers for it. We want one shared way to build this body, so the tests stay consistent and easier to read.

In MantenimientoServTest the capacity body is built by hand: repositorioId, userId, capacidadIndividual 50 and capacidadTotal 100 are concatenated inline. ContenidoServTest does the same thing. SeguridadServTest has a private capacidad(repositorio, user) that fixes the amounts at 50 and 100. RepositorioServTest has a private capacidad with all four values that uses String.format. The same JSON shape lives in four places with small differences, so any change to the field names means hunting down every copy.

I am moving the four-argument form into the shared App test helper as capacidad(repositorioId, userId, individual, total). It sits next to the existing repositorio builder, and the private copies go away. I keep the general signature rather than the two-argument one because RepositorioServTest needs values other than 50 and 100. Call sites that used the fixed amounts now pass 50, 100 explicitly. The JSON the tests send should not change, so the existing assertions in these tests act as the check. That includes the refusal for repositorioId -1.